The discover-networks carousel in the feed has no item-diffing rule for its ListAdapter. Without one, the list can't tell which networks are the same or unchanged. Networks should be matched by id and rebound only when their picture or name changes, so that feed updates don't redraw every card.

FeedDiscoverNetworksAdapter is a ListAdapter over DiscoverNetworkItem, and it needs an item callback to tell which entries persist and which changed. The natural identity is the network's id. For content, only networkImage and networkName are actually drawn on the card through loadCropImage and the name text. So I compare just those two, and a change to any other field won't force a rebind. The trade-off is that if the card later renders another field, this comparison must grow with it. I'll note that in a KDoc comment.

I build the differ with the shared buildDiffer extension instead of writing a DiffUtil.ItemCallback subclass inline. That keeps it consistent with how other adapters are wired. The differ also needs to be passed to the adapter's ListAdapter constructor, which I still need to check. A test should pin down three cases: an id change counts as a different item, a name or image change counts as changed content, and a change to any other field counts as unchanged.